The Hilt base class for BroadbandLabelFragment relies on helpers with opaque names in an `unnamed` package (il4, jl4, ju3, uo3, uw3, zo9). Nobody reading it can tell what they do: which one wraps the context, which builds the view model factory, which runs the re-attach check. Its sibling Hilt base classes are moving to the real Dagger Hilt runtime types. This one should do the same. Injection, context wrapping and the attach check must keep working, while the class becomes readable and consistent with its siblings and with the Hilt library.

Right now Hilt_BroadbandLabelFragment extends BaseMyFiberFragment and implements ju3. It keeps a volatile uo3 as its component manager, built by createComponentManager with double-checked locking. It wraps the fragment's context in a zo9 and reads the get-context-fix flag through jl4.K. The default view model factory comes from uw3.z. On attach, il4.q checks that a later attach comes from the same activity that uo3.b finds in the wrapped context. From where each is used, these are clearly the Hilt fragment component manager, its context wrapper, the flag check, the view model factory helper and a precondition check. The names just don't say so.

The fix is to point each call at the Hilt runtime directly. ju3 becomes GeneratedComponentManagerHolder and uo3 becomes FragmentComponentManager. Creating a zo9 becomes FragmentComponentManager.createContextWrapper, both for the component context and for the cloned layout inflater. jl4.K becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and uw3.z becomes DefaultViewModelFactories.getFragmentFactory. il4.q becomes Preconditions.checkState and uo3.b becomes FragmentComponentManager.findActivity. I keep BaseMyFiberFragment as the superclass. The alternative would be renaming the helper classes in place, but that keeps a private copy of the Hilt runtime alive and diverges from the sibling classes that already use the library types. Calling the library is the smaller, clearer choice.

The behaviour I must keep is mostly in onAttach and the locking. componentContext is still null on the first attach, so the state check passes. On any later attach, the activity found inside the existing wrapper has to be the same one passed in, or the check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext still only builds the wrapper once. The volatile field plus the lock in componentManager() stay as they are. Only the declared type changes. The comment inside onGetLayoutInflater still names zo9, which will read oddly after this; it is worth tidying separately.

The public return types of componentManager() and createComponentManager() change from uo3 to FragmentComponentManager. Anything that overrides createComponentManager or stores the result as uo3 needs a look, BroadbandLabelFragment itself included. The other Hilt_ fragment bases get the same treatment. The two bottom-sheet ones also swap their superclass for BottomSheetDialogFragment. The project has to depend on the Hilt Android runtime for these imports to resolve, and once all callers are gone the old `unnamed` helpers can probably be removed. That still needs checking across the project.

A test should attach the fragment to an activity and confirm that injection happens and that getContext returns the wrapped context. It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the plain default. It should also check that re-attaching to a different activity throws IllegalStateException carrying the exact message above, while re-attaching to the same activity does not throw. Finally, views inflated through onGetLayoutInflater should see a context that leads back to the fragment's component.